The arc menu misbehaves in two situations. When the ArcLayout is not at the left edge of its parent, the items open, close and animate around a point shifted sideways by the view's own left offset, so they land in the wrong place. While dragging across items, the highlighted item is sometimes not the one under the finger, for example when the window does not start at the screen origin. A menu with a single item also gets a broken angle. Items should sit, animate and track touches correctly wherever the layout is placed, with any number of items.

Every place that computes the arc centre adds the view's own position: the animation setup and the icon and item placement helpers use getLeft(), and onLayout uses l. Children are laid out and animated in the ArcLayout's own coordinates, so adding its offset within the parent pushes the centre right by exactly that amount. centerTop and centerY already use getHeight() or b - t, which are local, so only the horizontal part is wrong. I'll drop the offset everywhere and use itemSize / 2 + offset as the centre X. A fix in onLayout alone would not be enough, because the animation targets are computed separately and must agree with the final layout.

In the ACTION_MOVE branch, findItemAt gets getRawX/getRawY, which are screen coordinates. The pressed item comes from the same function, so I'll give it coordinates in the same frame the item rectangles probably use. I'll use the touched view's getLocationInWindow plus event.getX/getY, which gives window coordinates. Then a status bar, a dialog or split-screen no longer skews the hit. Whether findItemAt and the down handling really work in window coordinates still needs a look, so the two paths agree.

The per-item angle is startAngle + index * ((endAngle - startAngle) / maxIndex). With one item, maxIndex is 0. If the angles are floats, the division gives infinity or NaN, and 0 times that is NaN. I'll special-case index 0 to use startAngle, which also covers the single-item case. ReverseArcLayout divides by itemCount - 1 in the same way and needs the same guard. Tests should place the layout at a nonzero left inside a parent and check the opened and closed item bounds. They should also check that a one-item menu gets a finite angle equal to startAngle, and that drag hit-testing selects the right item when the window is offset from the screen.